Several helpers used across the HUD and menu code have names that mislead readers. The single-argument image lookup shares the name of the two-argument image loader. Font drawing calls look like the platform's own drawLine and drawString, and the wrapping call sounds as if it only computes lines. The shared timer object and the per-car data collection are named after things they no longer mainly represent. I want these calls renamed so each name says what it does and returns, with drawing and behaviour exactly as they are now.

The race timer HUD loads its ten digit images with the two-argument loadImage and its dial with the single-argument form. It draws its labels and the time row through TextRenderer.fonts[0].drawLine, and it calls drawPromptText on AppSettings.timeIndicator while flashing. Hud, MenuScreen and TimeIndicator follow the same patterns. They also use drawString, drawLabel and wrapLines on the font objects, and they read GameData.physics.get(...), which hands back a CarInfo holding position and speed.

The problem is naming, not behaviour. The single-argument loadImage probably looks up an image by id, while the two-argument overload loads a frame from a table. Sharing one name hides that difference. drawLine on a font is easy to confuse with Graphics.drawLine, even though the font version renders a text row. drawString is the same trap: the font version takes a ByteString label, not a Java String. wrapLines actually draws. AppSettings.timeIndicator is used for prompt text, info text, reset and minimap shape coordinates, so "timer" is a better fit. GameData.physics yields car records, so "cars" is clearer.

I am doing this as a pure rename across every call site. One alternative is to add the new names as aliases that forward to the old methods. That would leave two spellings in circulation and keep the confusion alive. The other is a larger refactor that splits the font class or the settings holder, which would risk behaviour changes for no gain. In this file, the single-argument dial lookup becomes getImage. The loadImage(148984109581122L, array[i]) call inside the digit loop stays as it is, because it is the two-argument form. All drawLine calls on fonts[0] become drawText, including the time row. That call is still wrapped by setting spacing to 1 and back to 0, and that pairing must survive. The flashing prompt reads from AppSettings.timer.

The other call sites have to move in the same step, or the build breaks. Hud's initialize adds its listener through GameData.cars. It also uses GameData.cars for the speed readout and the minimap car loop, and reads its shape offsets and coordinates from AppSettings.timer. MenuScreen switches to drawText, drawLabelId, drawFormatted and drawWrapped. It also switches its logo, footer, star and badge lookups to getImage. TimeIndicator resets through AppSettings.timer. Other files probably call these members too, so I still need a project-wide search for each old name. The declarations themselves need renaming in the resource manager, the font classes, AppSettings and GameData.

I need to be careful with overloads. If getImage ends up with a two-argument overload, or drawText ends up with both a ByteString and a byte-array overload, every call must still resolve to the same method as before. The timeChars call passes a byte array, while the label calls pass .text fields, so both signatures need to keep existing under the new name. The existing comments, such as the dial position note and the spacing note, stay accurate, because positions and values are unchanged.

A test should pin down behaviour, not names. The HUD and menu screens should render the same pixels before and after the rename, including the time row with its widened spacing and the flashing prompt. The dial position should still come from the image's width and height. Beyond that, a clean compile with no remaining references to the old identifiers is the main check that every call site moved.